On the home screen, the image built from the Facebook texture is held in a field called `rateButton`, and the layout comments also call it the "rate button". That name is misleading: anyone reading or extending the screen would expect an app-rating control. The goal is for the field and comments to plainly reflect that this is the Facebook button, with no change to behaviour or layout.

The field `rateButton` is created through `ImageBuilder.makeImage` with `Assets.getAssets().getFacebookTex()`, at 0.3 of the width by 0.08 of the height, positioned at half the width and 0.2 of the height. In both `portrait()` and `landscape()` it is removed when `Main.hasCurrentUser()` is true. Otherwise it goes into `profile` at 150 by 150. The comment in `portrait()` explains this and notes that `profile` is never added to `root`. Nothing about it concerns rating, so the name is a leftover that misleads readers. I'll rename the field to `facebookButton` and update the comment wording to match.

This is a pure rename. I'm not touching the texture, size, position, the current-user condition or the table sizing. The field is private, so no other file should reference it, but I'll still search the whole file for any remaining `rateButton` mention, such as a click listener or a dispose call, so the rename is complete and it compiles. There's no behaviour to test beyond a build passing. A quick manual check in both orientations, with and without a current user, would confirm the button behaves as before.